The collapse and expand listener for the bus interface panes names its event parameter `arg0`, which tells a reader nothing. Other listeners have the same problem. Parameters should carry readable names that match the usual event convention, so the listener code is easier to follow.

`BusIfPaneListener` overrides `paneExpanded` and `paneCollapsed` from `CollapsiblePaneAdapter`. Each takes a `CollapsiblePaneEvent` named `arg0`, passes it to the super call, and then updates `owner.collapsedPanes` using `peeker.getName()`. The name `arg0` looks like a placeholder, not a choice anyone made. It hides that the value is the pane event, and it does not match how event parameters are usually named in Swing-style listener code. I am renaming it to `e` in both methods, along with the super calls that forward it.

This is purely a readability edit. The parameter keeps its `final` modifier, both overrides still delegate to `super` first, and the calls to remove from and add to `collapsedPanes` stay exactly as they are, so runtime behaviour does not change. Other listener classes with the same placeholder names are left as they are. No new test is needed beyond the existing suite still compiling and passing, since no logic moves.